Several older screens break on inputs that happen in practice. The new-product screen can be opened without its product list extra. On the order detail screen, whether reached by order id or by scanned pre-order id, the call button can be tapped before the order details have arrived. A push notification can be opened without its extra field. In each case the app should stay up and behave sensibly. The screen should open, the tap should leave the screen in place, and the notification should still lead to the message screen.

The old-screens suite already starts each screen with the intents it normally gets. That includes NewProductActivity with its HomeGridViewList extra, OrderDetailActivity with an orderId, and OrderDetailScanActivity with a preOrderId. The push test only covers a notification that carries its extra, which ends at NewsActivity with an id and isDetails. None of this covers the missing-data paths. The screens probably read extras or loaded fields without a null check. So a bare NewProductActivity intent, an early call tap, or a push lacking the extra likely ends in an exception or a finished screen. I still need to look at each screen and the push receiver to confirm where the null comes from and to guard it there. Defaulting to an empty list or ignoring the tap is better than hiding the failure.

For the tests, I add a bare NewProductActivity intent to the existing list of screens that must start. This reuses that list's checks instead of writing a new test. For the call button, I log in through AppDriver and start each of the two order detail screens. I click order_detail_call straight away, run for 300 ms, and assert the screen is not finishing. The click comes before the details can load, which is the case that matters.

For the push, I broadcast ACTION_NOTIFICATION_OPENED to JPushReceiver with only a notification title. Other activities may be started along the way, so I drain getNextStartedActivity until one targets NewsActivity, and assert that one was found. I don't require it to be the first started activity.